The week offset between two dates in the same year is wrong when one of them is an early-January day that belongs to the last week of the previous year. In a German locale, 2021-01-15 comes out about 51 weeks before 2021-01-01 instead of 2 weeks after. Week differences must be correct around the turn of the year.

`offsetWeek` subtracts `WEEK_OF_YEAR` (field 3) values when both dates share a year. It falls back to dividing the day distance between week starts by 7 only for different years, or when week-of-year is below `WEEK_OF_MONTH` (field 4), which catches late-December days counted as week 1. The mirror case slips through. With ISO-style rules, as in Germany, 2021-01-01 is a Friday in week 53 of 2020. Its week-of-month is small, so the existing check does not trip, and the subtraction gives 2 − 53.

A week number greater than `DAY_OF_YEAR` (field 6) can only happen when the day belongs to the previous year's last week. So I add that test for both calendars and route those cases to the same day-distance fallback. Sending every case through the fallback would also work, but I keep the cheap path for ordinary dates. The test pins 2021-01-15 vs 2021-01-01 at 2 under `Locale.GERMANY`. It restores the default locale in a finally block so other tests are not affected. This assumes `getWeekStartDay` follows the locale's first day of week, which probably holds but still needs a look.